Several amount and coupon-name text views are sized by a global layout listener that sets the view's width to its measured text width plus 2 px. Every time it runs, the listener sets the layout params, even when the width is already correct. Setting them asks for another layout, which fires the listener again, so the views keep re-laying out. This wastes work in dialogs and list rows. The sizing should stay the same, but the extra layout passes should stop once the width is right.

In RepayCashVoucherHintDialog, tv_vouchermoney and coupon_name each get an OnGlobalLayoutListener. Each listener measures the text with the view's TextPaint, casts the params to LinearLayout.LayoutParams, assigns (int) width + 2 and calls setLayoutParams on every callback. The comment also notes that each call adds one more listener and none are removed. setLayoutParams requests a layout. That layout fires onGlobalLayout again, and the listener writes the same value once more. Nothing breaks the cycle, so the view keeps asking for layout passes even when nothing has changed.

The smallest fix is to compute (int) width + 2 and only assign it and call setLayoutParams when it differs from layoutParams.width. Removing the listener after the first pass is the obvious alternative. It would break re-sizing when the text or font changes later, and the same adapter views are reused for new data, so a width check is safer. The stacking of listeners across calls is not fixed here. With the guard, those extra listeners become cheap no-ops once the width matches, but they still pile up. The same pattern is in CashVoucherAdapter and RedPackageAdapter and gets the same guard. Other callers of this pattern probably need a look as well. The comments are updated to mention the guard, and the truncation example stays as it is: 57.6 px gives 59.

A test should set a known text and run a layout. It should check that the width equals the truncated measurement plus 2, and that a second global layout with unchanged text does not call setLayoutParams or request a layout. Changing the text should still update the width.